The chat photo preview still fills each image's name record under the old field meanings: real file name, original name and local file path. The image pager now reads those records as full name, alias for the original-size image, and display name for the local file. The preview must fill the records under those meanings, so that pages show the right local file or url and offer the original on request.

In both places where the preview builds its NameInfo array, it makes each entry from imageFileNames. It then sets the real file name from imageRealFileNames and the original name from originalNames. When urls covers that index, it also sets a file path from DownloadTask3.getFilePath. The new pager adapter describes these records differently. A page shows its display name as a local file first, then its full name, and falls back to the primary name as a url. The alias is the original-size image, loaded on request through hasOriginal and loadOriginal. So the three values map directly: the real file name becomes the full name, the original name becomes the alias, and the downloaded file path becomes the display name. I rename the calls rather than keep the old setters as wrappers, so the two meanings cannot drift apart.

Both construction blocks need the same edit. The rule that only indices covered by urls get a local path stays as it is. The other entries have no display name, and the adapter falls back to the full name for them. A test should build previews where urls is null or shorter than imageFileNames. It should check that covered pages load the downloaded path, that the others use the full name or url, and that a non-empty alias reports an original available.